The language selection screen still depends on helper libraries and APIs the app is moving away from: a string concatenation utility, a UI setup helper, an in-house analytics client, the old location of the ripple custom views, and a shared navigator object for moving on after a language is picked. It also builds its SoundViewModel by reaching into the view model store by hand. The screen should work against the same standard injection, analytics, view model and ripple APIs the other screens are moving to. Language choice, intro audio, the terms dialog and onward navigation should behave as before.

Today LanguageActivity calls UiUtils.setupActivity in onCreate and uses StringUtils.concat both for the audio folder path and for the view model key. It sends the audio_locale user property through AnalyticsClient. It drives the ripples with startRippleAnimation, startRipple and stopRipple, and after a language is confirmed it hands off to this.navigator.navigateNext(). The SoundViewModel is obtained by hand: the code builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reads store.mMap, checks for OnRequeryFactory and KeyedFactory, puts a new instance into the map and calls onCleared on whatever it replaced. None of this is wrong in behaviour, but it ties the screen to helpers and internals the rest of the app is dropping. The sibling screens are moving to AndroidInjection, androidx Observer/ViewModelProvider and the renamed ripple methods, so this one has to follow.

For the view model I am replacing the whole manual lookup with new ViewModelProvider(this, vmFactory).get(SoundViewModel.class). The provider uses the same default key format, reuses a stored instance, and otherwise asks the factory. So configuration changes still share one instance, and the code stops touching mMap or calling onCleared itself. I prefer this over keeping the hand-rolled block with tidied imports, which is what the splash screen still does. That block duplicates library logic, and the requery branch only does a cast that goes nowhere.

Injection becomes AndroidInjection.inject(this), still called right after setContentView and before vmFactory, jinyJarvisSharedPref or firebaseAnalytics are read. So the injected fields are in place when the view model and the click handlers need them. I'm assuming UiUtils.setupActivity was doing the injection, so that is worth checking. The path becomes plain "/jarvis_audio/" + localeCode. Analytics goes through Amplitude.getInstance().setUserProperties with the same singleton map. AudioPlayer's singleton is now reached as AudioPlayer.INSTANCE. The ripple views come from com.teldalor.android.ui.custom, and their calls become rippleLayout.start(), handRipple.showAndStart() and handRipple.hideAndStop(). That includes the restart in the terms dialog's onDismiss and the stops before the dialog and before navigation.

The navigator field goes away, so the activity needs its own public navigateNext(). It opens PhoneNumberActivity when there is no stored number and entry was not skipped, otherwise HomeActivity, and it passes true to AppUtils.instance.openActivity (probably meaning the activity finishes). This is meant to match the splash screen's decision, which I still need to check. The click handler keeps its own check and only calls navigateNext in two cases: when a number is stored, or when none is stored but entry was skipped. Both land on HomeActivity. The unskipped case still opens PhoneNumberActivity directly with false, so this screen stays on the back stack there.

Other files have to move with this one. PhoneNumberActivity, HomeActivity and SplashActivity are switching to the same imports and renames. AudioPlayer needs the INSTANCE name, and the ripple classes must actually live in the new package with the new method names. Whatever used to set the navigator field, probably the injection module, needs to stop expecting it here.

A test should pin down the routing after confirming a language. With no number and not skipped, it goes to PhoneNumberActivity without finishing. With no number and skipped, it goes to HomeActivity. With a stored number, it also goes to HomeActivity. It should also check that the same SoundViewModel instance survives recreation, that the audio_locale property still reaches Firebase, Amplitude, EventLogger and Tracker, and that the hand ripple stops when the terms dialog opens and restarts when it is dismissed.